The catalogue search and request (J20) has no working view model behind it yet. Its state only holds the typed query and the title waiting to be requested. The search screen therefore cannot show what Cove's wider catalogue finds for a query. That means titles the library already has, titles that could be requested, whether a search is running, why it failed, and how the last request went. Users need all of this before they can find and request a missing title.

RequestState today carries only query and pendingRequest. The header comment lists RequestViewModel among the receivers whose view models are not written yet. I am writing the concrete view model (CatalogSearchViewModel, which extends RequestViewModel) alongside the search route's UI, and both need more state. They need the found titles split into two lists: those the library has or is getting, and those that can be requested. Each list gets its own focused row, since kinds 19 and 20 in ActionFunctionAdapter are to move focus in the two lists. They also need an isSearching flag, an errorMessage for a failed lookup, and a requestMessage for the outcome of a request.

I am keeping RequestState one flat data class and giving every field a default. That keeps the existing RequestState(query = ...) construction valid and lets the view model update it with copy, with no need for a sealed loading/error/result hierarchy. The two lists stay separate, not one list with flags, because the screen renders them differently. Focus indices start at 0, and a new result set puts them back to 0. The header comment needs updating to say RequestViewModel is now implemented, leaving ItemViewModel, BackgroundViewModel and RefreshController still unwritten. A test should pin that an unreachable Cove yields an errorMessage, which is probably a "Failed to connect" message, and that a request waits for the permission check.